On the exam expounding data screen, the action bar comes up with a wrong or empty title. The title depends on data passed in with the intent, so the bar should show the correct title taken from those extras as soon as the screen opens.

In onCreate the activity sets its content view, registers itself under "data" with CacheUtils, and then calls showActionBar right away. Only after that does it read the intent extras: mMateriaList, mQuestionList, examPaperId, mTime and isLimit, plus whatever sits between them. The bar's title is built from those extras, so when showActionBar runs they still hold their defaults. The title comes out wrong or blank.

The simplest fix is to keep showActionBar as it is and call it after the extras have been read and before the views are looked up with findViewById. I could refresh the title later instead, but that means building it twice and briefly showing a stale value. I still need to check which fields showActionBar reads, probably the title-related extras or isLimit, to be sure they are all set first. I also need to confirm it does not depend on mLinearTabs or tabs, which are only assigned after it. A test should open the activity with known extras and check that the action bar title matches them.